The screen for accepting shared-device invitations no longer builds against the reworked core and common modules. The user bean, the share-receiver lookup, the logging tag and the per-product share operation have all moved or been renamed, so the view model behind that screen is broken. Accepting an invitation must work again with the same two-step flow: first check the share status, then accept through the product's share operation. There is also a gap to close. When no operation exists for a product, step two does nothing and the caller never hears back, which can leave the loading indicator stuck.

The accept flow runs in two steps. The public doEufyAcceptInvitation logs the request, then asks the server for the share receiver using a RemoveShareRequestBody built from the device id and the current user id. Its onCallbackStart is the only place that fires callback.onAcceptShareStart. On success it reads respond.status. Statuses 2 and 3 fail the invitation, and any other status goes on to the private overload. That overload looks up BaseShareOperation.getOperation(product_code) with a safe call. If the lookup gives null, nothing is sent, and the caller gets neither onAcceptShareSuccess nor onAcceptShareFail. The existing doc comment says so plainly.

The immediate trigger is that the surrounding modules have moved on. UserBean now lives under the core storage package. The base view model exposes a lowercase tag in place of TAG, which the base messages view model is also switching to. The receiver lookup on EufyRetrofitHelper is now the plural fetchShareReceivers. The share operation side has a factory, create, and an invitationShare2 method. That method takes the core netscene NetCallback, whose methods are onSuccess, onStart and onFail rather than the onCallback* names. I will point this class at those, keeping log messages and callback routing as they are.

For step two I will call BaseShareOperation.create(product_code) directly instead of keeping a nullable lookup. The safe-call form is exactly what produces the silent dead end. The activity already shows the update-app tip and returns early for products that isSupportedProduct rejects, so create should only see codes the app can operate. I still need to check what create does for an unknown code, whether it throws or returns a fallback. If it throws, that path surfaces as a crash instead of a hang, and the activity's guard becomes what matters.

The two callback types now sit side by side in one file. Step one still uses the unqualified NetCallback with onCallbackSuccess, onCallbackStart and onCallbackFail, because fetchShareReceivers probably still expects that one. Step two needs the core netscene variant. I will write that one fully qualified so the existing import keeps serving step one. That beats aliasing or rewriting step one against an API it may not accept. The start behaviour stays deliberate: step two's onStart only logs, because the caller already received onAcceptShareStart from step one. A failure in either step routes to onAcceptShareFail with the server's code and message.

Around this class, the activity switches to hideLoading, showLoading3 and activity for toasts. The base messages view model turns deviceId into a getDeviceId function and uses NetCallback as an interface. MessageMainViewModel moves to aliasName and renamed DeviceMessage fields. Anything else that subclasses BaseMessagesViewModel or reads deviceId as a property still needs a look. The doc comment on the private overload should stop promising the null-operation silence and simply describe step two.

A test should pin down a few things. onAcceptShareStart fires exactly once for the whole flow. Statuses 2 and 3 from the receiver lookup end in onAcceptShareFail without reaching the share operation, while other statuses reach invitationShare2 with the current user id and the fetched DeviceShareBean. Success and failure from step two map to onAcceptShareSuccess and onAcceptShareFail with the code and message passed through. For a supported product code, step two always ends in one of those two callbacks instead of neither.